The account screens, including the settings logout listener, reset a fixed set of tutorial and referral flags to "no". They do it through a helper class whose import is `com.android.tools.r8.a` and whose method is `u1`. Neither name says what the call does, so anyone reading the logout or delete-account paths has to look elsewhere to learn that a string preference is being written. The call sites should read clearly and still write exactly the same keys and values, in the same order, as they do now.

Today the settings logout listener calls `helper.clearUserData()` and then calls `a.u1(helper.preferences, key, "no")` for eight keys, from "vaastuscorechecktutorial" through "IsReferrerMaterialProviderApiCalled". After that it opens an editor and puts an empty string under "referrerMaterialProviderNumber". `u1` probably stores a string in the given preferences, but nothing in its name says so. The same helper class also holds `W4`, which gates the account work, and `g3`, which shows the error message when a `RestError` is caught. Those names are just as unclear, and the other listeners use them too.

I'm renaming the class to `AppHelpers` and the methods to `putStringPreference`, `isAccountNetworkConnected` and `showAccountToast`, then updating every caller. I'm not inlining the editor calls, even though the code right below already edits `referrerMaterialProviderNumber` by hand. Inlining would copy the same code into each caller (settings logout, logout, delete account, the single-room tutorial, the referral profile closure), and I would still need to check whether `u1` commits or applies so the write timing stays the same. A rename changes no behaviour. Every key, value and call order stays as it is, including the writes that come after `clearUserData`/`resetPreferences`, which the comments rely on.

Other callers need a look too, including Kotlin ones and any the search turns up beyond the listed screens. I also need to confirm that any keep rules or reflection that refer to the old names are updated. A test should check that after logout all eight keys read "no" and "referrerMaterialProviderNumber" is empty.